The history calendar misbehaves in the month view. After paging months back and forth, or paging again from an already expanded week, the selected day can land on the wrong cell or past the end of the grid. Leaving and returning to the screen can also show stale "last month" and forward-paging state. A callback can still fire after the screen closes. Paging should keep the highlighted day in the right row, resuming should fully reset the calendar, and nothing should run once the activity is gone.

On resume the code resets jumpMonth and jumpYear so the calendar returns to the current month. It leaves isLastMonth and isNextMonthCanClick as they were, so a resume after paging back can carry over stale back/forward state. The forward control may stay enabled even though we are showing the current month again. I'll zero isLastMonth and set isNextMonthCanClick to false next to the jump resets. In the previous- and next-month handlers, when a week is expanded (isExplaned) and checkedNoExplanedPostion is nonzero, checkedPosition becomes the row start of checkedNoExplanedPostion plus checkedPosition. The comment gives the example: 17 has row start 14, so 3 becomes 17. That only makes sense while checkedPosition is still a column index within one row. If it has already been converted, a second paging step adds the row start again and overshoots, possibly past the grid. Guarding with checkedPosition < 7 keeps the conversion from running twice without restructuring the state. Clearing checkedNoExplanedPostion afterwards could also work, but it would probably break other readers of that field, which I still need to check.

The activity posts work through handler. Messages left in the queue can fire after the activity is finished. Overriding onDestroy to call removeCallbacksAndMessages(null) before super handles that. A test should page twice while expanded and assert the selected cell stays the same day. It should also resume after paging back and check that forward is disabled.